The offline picture-data screen misbehaves when things go wrong. If the user backs out while the zip request or the file download is still running, the app can crash once the answer or the download progress arrives, because the screen is no longer attached. If the download fails, or the response can't be read, the spinner and loading message stay up forever with no explanation. A download cut off partway can also leave a broken zip behind. Leaving mid-download should stop the work quietly, and every failure should end with the error state visible instead of an endless spinner.

Right now the callback for createPictureDataZip reads the response and acts on it with no check that the fragment still has an activity. If the user leaves before the answer comes, the later UI work runs against a detached fragment. When reading the body throws a JSONException or IOException, the code only prints the stack trace, so the screen never leaves its loading state. The download call in downloadAndUnzip has an onFailure that also just prints the trace, so the progress view and txtLoadingMsg stay up. The background writer calls getActivity() on every progress tick and again at the end to hide the loading text and progress. Once the fragment detaches, that returns null and the task throws mid-write.

The simplest fix for the zip request is an early return in onResponse when getActivity() is null. I also want the parse and read exceptions routed into the callback's own onFailure(call, e), so that failure path has one home and is not copied into two catch blocks. For the file download, onFailure should hide the spinner and the loading message, then show the no-frame state with ic_no_text_status and "Error In Calling", matching the error look used elsewhere on this screen.

Checking getActivity() in the writer loop would be the obvious patch, but it would scatter null checks across the loop. Instead I capture the activity once, when the write starts, and post to that reference. The bigger fix is to stop the work when the screen goes away. In onDestroy I cancel fileCall and call cancel(true) on downloadTask, so a screen left mid-download stops its request and its task instead of running on in the background. Cancelling the call probably still invokes onFailure, and that now touches views. They are held as fields, so I expect that to be harmless, but it is worth a look.

There is also a partial-file case. If the copy loop hits an IOException, the half-written zip stays on disk and then gets unzipped. I delete outputFile in that catch, so the unzip that follows fails rather than reading a truncated archive. The unzip's IOException handler then shows the same error state instead of only logging. I still need to confirm which thread that handler runs on before it touches imageView and txtMsg; it is probably the post-execute step, but I should check. The sibling list fragment, OnlinePictureDataFragments, gets the same guard on its getPictureData callback. It also gets a "No Data Available" state for the branch that currently shows nothing.

For tests, the Robolectric StickerStoreTest can host the fragment in a plain FragmentActivity, start the request, drive the controller through pause, stop and destroy, then let the stub server answer and idle the main looper. The test should pin down that nothing crashes afterwards. I'd like the same kind of test for this offline screen, with the user leaving mid-download, plus one where the download fails and the spinner gives way to the error message.